MainNotificationNavFragment no longer compiles. The methods it calls on AppAlertDialog.Builder and on the notification adapter now use different parameter names, and the fragment still passes its arguments by the old names. The log-info dialog and the notification list have to build and behave as they did before.

When a notification has a non-empty log, the fragment builds an AppAlertDialog. It calls setTitle with title, setMessage with message, and setPositiveButtonText with btnText. It also observes vm?.notification and passes each result to mNotificationAdapter?.setItems as newItems. These are Kotlin named arguments, so when a parameter is renamed the call breaks at compile time. The builder methods probably now take a single parameter named charSequence, and the adapter's setItems probably takes items.

I could drop the names and pass the arguments by position. I'd rather keep named arguments with the new names, because that matches how the rest of the code calls these methods and still reads clearly. The values stay the same: the "Log Info." title, m?.log as the message, and getText(R.string.close) for the button. A nullable log still passes, since the isNullOrEmpty check guards it.

Other callers of these builder and adapter methods probably need the same renames, and I still need to look for them. A quick check is enough: the fragment compiles, and the dialog shows the log text with a close button.